In the entrance fragment, the private helper that every ad outcome funnels into is called `checkAppOpenAd`. The name suggests it inspects or loads an app-open ad, but all it does is wait until the view is started and then navigate onward. The consent path, the offline path, ad dismissal, ad failure and the 12-second timeout all call it. A reader tracing the splash flow reasonably assumes another ad check happens at each of those points. The helper, its call sites and its warning log should all describe what actually happens, with no change in behaviour.

The helper first checks `isAdded && view != null`. If that passes, it schedules `navigateScreen()` to run once the view lifecycle is at least STARTED, and that job is dropped if the view is destroyed first. If it fails, it logs a warning that it was called after the view was destroyed. Nothing in its body touches an ad. Callers include the ad's `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, the offline branch, the consent branch that does not go on to load ads, and the timer that sets `isTimeUP = true` before calling it. Read in those places, `checkAppOpenAd()` looks like it might show another ad right after one was dismissed, which is misleading.

I'm going with a straight rename to `navigateWhenStarted`, because that name states both the action and the lifecycle condition. I considered calling `navigateScreen()` directly from each site. That would drop the started-state deferral, and the deferral is exactly what makes navigating after a full-screen ad closes work correctly. I also considered folding the `isAdded && view != null` guard into each caller. Several callers already check it, but keeping it inside the helper covers the timer path too, which probably can fire late. The warning text in the else branch names the method, so it has to change with the rename or the logs will point at something that no longer exists.

Because the helper is private, all the callers should be in this class. I'll still search the project for the old name in case it appears anywhere else. A test should check that navigation fires once the fragment reaches STARTED after the ad is dismissed, after it fails to show, and after the timeout. It should also check that nothing navigates, and only the warning is logged, once the view is gone.